When a downloaded wallpaper zip can't be written to disk or unzipped, the wallpaper download worker fails badly instead of treating it as a temporary failure. Such I/O errors, like a full disk or a corrupt archive, should make the worker retry later rather than break.

Inside the download callback, the worker writes the response stream to a versioned zip under initialWallpaperPath with writeToFile. It then opens that file with context.openFileInput and passes it to DecompressUtils.unzip into filesDir. Neither call is guarded, so an exception from either probably escapes the callback. In that case the suspended continuation is never resumed, or the failure surfaces somewhere unhelpful. Whichever happens, the worker never reports Result.retry, and the wallpaper_path preference update further down is reached only by luck.

I'll wrap each of those two steps in its own try/catch. On any Exception I resume the continuation with Result.retry() and return from the callback, so the preference is not switched and the old file is not touched. I guard the resume with continuation.isActive because the continuation may already have been resumed or cancelled, and resuming twice throws. I use separate blocks rather than one big block so the later preference write and cleanup are not silently swallowed. A test should make writeToFile throw, then separately feed a corrupt zip, and check that each case yields Result.retry and leaves wallpaper_path unchanged.